The fast-forward and rewind wiring for audio and MIDI songs is hard to read and review. Its reactive chains call operators through terse names like j0, z, k0, x0, M, N0 and a, so nobody can tell at a glance which stream filters, maps, flattens or subscribes, or where each subscription is disposed. Other action handlers in the app are being moved to the standard RxJava and RxKotlin operator names. This file should match them. Every action must still reach the same use case with the same step and flag values, and disposal must still go through the shared subscriptions container.

Today this block sets up eight streams off actionSubject. Two slow audio song paths throttle the fast-forward and rewind song actions and hand each one to processStep. Two slow MIDI paths count actions per 250 ms window on the Android main thread and pass that Int, converted to Long, as the step to start or end with true. Four held-button paths pair pressed and released streams through the accelerators' autoFire. For each IncDecEvent they call setEnabled, setVisible, start(1, …) or end(1, …) with a flag that is true only for IncDecEvent.endEvent(), and they process with false. Every chain is written with the short names j0, x0, z, k0, M, N0 and a.

The problem is not behaviour but legibility. What the short names stand for is unclear from the file itself, and the surrounding comments carry all the meaning. Sibling handlers such as the lead vocal, IAC, splitpoint and fine-tune actions are moving to filter, map, concatMap, flatMap, toObservable, subscribe and addTo. Leaving this file on the old names would keep two vocabularies in the codebase. I am following the pattern those files use. The import of io.reactivex.rxkotlin.addTo is already at the top, so addTo(subscriptions) can replace a(subscriptions) without new imports. I am not restructuring the streams, for example by merging the fast-forward and rewind pairs into one parameterised helper. That would mix a naming cleanup with a logic change and make review harder.

The mapping has to be read carefully at each call site, because the same short name is not always replaced the same way. In the held-button paths, k0 becomes flatMap and the trailing M() on the process result becomes toObservable(). That keeps each auto-fire event flattening the same way it does now. In the slow MIDI paths, z becomes concatMap, so counted windows are still handled one after another. The inner M() after processStep stays as it is for now, and I need to check separately what it resolves to. In the slow audio song paths, z becomes onErrorResumeNext. That is a different kind of operator from concatMap, so it needs a look, and a test, to confirm that each song action still reaches processStep the way it does today.

Edge cases are mostly about things that must not move. The countPerWindow arguments stay at 250 ms on the main-thread scheduler, and the step.toLong() conversion stays. The false argument to process stays. The comparison against IncDecEvent.endEvent() must keep its exact polarity, so a hold that fires three times and ends still yields false, false, false, true. The filter and map predicates, such as IsAudioFastForwardPressedAction and AudioFastForwardPressedConsumer, are passed as function objects. They must still type-check as a predicate and a function returning Unit, because six of the eight pressed and released streams are declared as Observable<Unit>.

Beyond this file, any other handlers that still use the short names probably need the same treatment so the vocabulary ends up uniform. The leftover M() calls in the slow MIDI paths are a loose end worth tracking.

A test should drive actionSubject with each action type and verify the use-case calls. For the slow MIDI paths, several actions inside one 250 ms window should produce a single start or end call with the counted step and true. For the held-button paths, a simulated press, repeats and release should produce the expected sequence of flags and a step of 1. The slow audio song actions should still reach processStep once each. Disposing subscriptions should stop all eight streams.